Committing an inline edit stores the text that was in the cell when editing began, so the user's typing is lost on commit. Separately, the editor's font sizing can throw a null pointer exception when no view is current. Commits should save what the user typed, and sizing with no view should not crash.

In commitEdit, saveText is passed this.pendingText, which is the snapshot taken at load, and only afterwards is pendingText cleared. So every commit writes back the original content and throws away whatever the user typed. The fix is to pass the live editor contents from getEditorText instead, and still null out pendingText right after. I keep the snapshot only for what it is for, which is probably restoring the text on cancel; that path still needs a look. The Javadoc says the method saves the snapshot, so it must change to say the editor text is saved.

In the font-sizing branch, the outer condition is true when currview is null, yet the inner check calls currview.getCell() straight away and throws. I add a currview == null test first so a missing view falls into the zoom-scaled grid font path, which fits "no underlying content". A test should check that a commit stores the typed text, not the original, and that sizing with a null view does not throw.